The binding classes look up view IDs through a separate app.res.ResourceIds wrapper, with fields such as IdValues and IdsSecondary, rather than the app's generated R class. The bindings should use R.id and R.string directly, so IDs come from the one authoritative source and match the layouts.

AboutBinding builds its VIEWS_WITH_IDS SparseIntArray from ResourceIds.IdValues.titleView, labelView, captionView and noteView, mapped to indexes 6 through 9. That only works if the wrapper's values stay in step with the IDs aapt generates. If they drift, the binding can't find its views. The fix is to import app.R and use R.id.titleView and the rest directly, keeping the indexes. I'm not keeping the wrapper as an alias, because that would leave two sources for the same values.

The same swap has to happen in every binding that imports ResourceIds. That includes string lookups like IdsSecondary.numberFormat, which becomes R.string.numberFormat. Some IDs may not exist in R under the wrapper's names. ShareAppBinding, for example, maps two of its entries to tv_channel and recycler_view. So for each binding I need to check the layout's real IDs rather than rename mechanically. A test should inflate each layout and assert that the indexed views are non-null.